The teleprompter text page does not build, because it passes the banner ad container through a binding property name that no longer matches its layout. The page's bottom feed ad should go into the correct container so the screen compiles and shows the banner again.

Right now `initView` asks `Danmaku.adProviderBanner` to show a banner in `mViewDataBinding.flAdZalvalixDanmu2sdk` and then requests an interstitial. Both use page id 4. The container id in the layout is probably `adContainer` now, so the generated binding field no longer exists and the reference fails to compile. Other screens are getting the same kind of fix: the flashlight page moves to `flAdFlashlight`, and the make page moves to `danmakuView`. The smallest fix is to point the call at `mViewDataBinding.adContainer` and leave the rest alone.

I am not casting `Danmaku.listener` to `MyApplication.AdProviderImpl` the way the flashlight page does. `Danmaku.adProviderBanner` now has a `showBanner` interface method, and the application assigns `adProviderBanner` from `listener` in `onCreate`. The null-safe calls stay as they are, so when no provider is set neither ad is requested. I still need to check that the layout really defines `adContainer` as a ViewGroup. The test is simple: the screen builds, and on opening it the banner lands in that container with page id 4.